The game library adapter still relies on the old game-category data model and on a setter-style listener API for the empty-category provider. The category model now lives in the home data model, and the provider exposes its listener as a property. The adapter needs to compile against the current model and provider API. Category clicks must keep reaching `onItemClickListener`.

Right now `GameLibraryAdapter` imports `CategoryBean` from `GameCategoryData` in the core game model package. It wires the `EmptyCategoryProvider` by calling `setCategoryListener` with a lambda. That lambda forwards each click to `onItemClickListener?.invoke(it)`. Both the bean and the provider's listener API are changing elsewhere. `CategoryBean` moves under `HomeBean` in `app.game.model`, and the provider now probably exposes `categoryListener` as a plain assignable property instead of a setter function. So the adapter has to follow.

I'll switch the import and assign the lambda to `categoryListener`. I'll keep the same body, so clicks are still resolved against `onItemClickListener` at click time. That preserves what the comment promises: a listener set after construction still gets clicks, and clicks are dropped while it is null. I shouldn't capture the listener when the provider is registered, because that would break the late-binding behaviour.

Other callers of the old `CategoryBean` path or of `setCategoryListener` still need a look. A test should pin down two things. Clicking a category after `onItemClickListener` is assigned post-construction delivers the new `CategoryBean`. With no listener set, a click does nothing.